The report-upload callback still compiles against the old logging and networking layout. It uses the old config class, the old request, response and HTTP helper packages, and the old debug prefs location. It reads the app id through the logger's config, and it builds the old receipt type for a successful report. The upload manager and the reporter listener have moved to the new options, HTTP and result types, so this callback no longer builds. It should work against the new layout. Statistics, failure codes and the success and failure paths must stay exactly as they are today.

Today ReportZipCallback takes the zipped file from FileZipper. It reads its settings from a LogConfig held on the uploader and checks identity. It builds a report URL with LogRequestBuilder and sends the file through a ResultUtil delegate's execute method. It then records a TaskStatisicsBean under "sdk_report_task". A 200 response resets retryCount and notifies the reporter with a ReportReceipt. Any other code reports failure -110, an exception reports -111, and onZipFailed uses the zipper mode as the error code with a file size of 0. Every statistics record takes its app id from uploader.log.config.appId.

The surrounding code has moved. UploadManager now keeps a LogOptions in its own config field and keeps its LogController in log. Its httpDelegate is the app.kit ResultUtil taken from options.uploadResultUtil, and that type's request method is performRequest, not execute. The listener's onReporterSuccess now takes an upload.UploadResult. NetworkRequest and NetworkResponse live under app.http, and AceshotPrefs lives under prefs. LogRequestBuilder.buildReportUrl now takes a LogOptions. Because of these moves the callback does not compile, and the fix is mostly a faithful retarget of its imports and types.

For the app id I read uploader.config.appId directly and drop the path through uploader.log.config. The manager now holds the options itself. Whether LogController still exposes a config field needs a look, and it probably does not after this reshuffle. The constructor stores the same options object the controller was built around, so the value should be unchanged. Reading it through the controller would tie this callback to a field it has no reason to know about. I keep the local variable named config, now typed LogOptions, so the URL building and the endpoint in the debug log line stay the same. The custom id comes from LogOptions.CustomIdProvider, and a null provider still falls back to an empty string before encoding.

Some behaviour must not drift. A failed identity check still returns without touching the reporter or the statistics. On success the retry count is reset and the zipper session cleared before the reporter is told, now with an UploadResult in place of ReportReceipt. The non-200 branch still reports -110 with the same message text, and the catch branch still reports -111. Long.parseLong on reportBody.traceId still throws for a non-numeric trace id. In onZipFailed that call sits outside any catch, so it would still propagate as it does today. I am not changing it here.

UploadZipCallback already has the same edits: the new imports, CustomIdProvider in place of CustomIdHolder, and performRequest in place of execute. The ResultUtil import here moves from http to app.kit, and UploadResult is imported from the upload package. Any other caller that still refers to LogConfig, ReportReceipt or the old network package will need a look as well.

A test should use a fake ResultUtil delegate and check several things. performRequest receives the zip file and the URL built from the options' endpoint. A 200 response produces one "sdk_report_task" statistic carrying uploader.config.appId, response.code and the body, resets retryCount to 0, and hands an UploadResult to the listener. A non-200 response leads to reportFailure with -110. An exception thrown from the delegate gives -111 with the exception's text. onZipFailed should record the mode as the code and 0 as the size, and should report failure with the same mode and message.